The codebase mixes brace-less single-line if statements and multi-variable declarations, and some classes carry constructors nothing uses. We want a consistent style: every conditional body braced, one declaration per line, and unused constructors dropped, so the code is easier to read and review.

In SwitchButton, setChecked returns early with a brace-less if when the state is unchanged. It also notifies the listener through another one-line if. The same brace-less pattern appears in other classes touched alongside it, such as AppUtil, WebServer and the casting fragment. I'm wrapping both of these bodies in braces. Behaviour stays identical: the listener still fires only when the state actually changes, and invalidate still runs before it.

The single-argument SwitchButton(Context) constructor only delegates to the two-argument one with null attrs. I'm removing it as unused. The View is probably always inflated from XML, which goes through the (Context, AttributeSet) constructor, but I still need to check the project for any programmatic new SwitchButton(context) call, because that would stop compiling. A test only needs to confirm that setChecked with the same value does not call the listener, and that a changed value calls it exactly once.